Toast messages across the app go through ToastUtil.show5. In ReviewActivity that covers the empty-comment warning and the comment success and failure messages. All call sites, this screen included, should use the plain ToastUtil.show entry point so there is one consistent way to show a toast.

ReviewActivity shows three toasts through ToastUtil.show5: "评论不能为空" when the comment text is empty, "评论成功" after the submit broadcast and finish(), and "评论失败" in onError after canSubmit is reset to true. The same show5 call appears throughout the codebase: payment helpers, sharing, download tasks, fragments and dialogs. The aim is to move every caller to ToastUtil.show. I am not renaming or re-implementing show5 in place, because a rename still leaves a name that says nothing about what it does.

This file needs only the call-name swap. The message texts, the canSubmit guard and the order of finish() and the toast stay as they are. Whether the two methods differ in duration or threading needs a look inside ToastUtil. The success toast fires after finish(), so show probably has to use an application context. A check should confirm that each of the three messages still appears once and that no show5 caller remains anywhere in the project.